Sheep no longer compile or behave properly now that the player type and the Placement helpers have changed. Their art also doesn't load: the sprite name is capitalised, and the left/right, dusk and damage images are never set. Sheep should build again, draw with the correct images in every lighting and hurt state, and keep their hit bounds current so the player's weapon can strike them.

Right now Sheep sets spriteName to "Schaf" with a capital letter. A few lines later the constructor fetches "schaf_l" in lowercase, so the cache keys are probably lowercase and the capitalised name never matches anything. Sheep also never fills leftImage, rightImage, the dusk shadow images or the damage images. Mob's drawing probably depends on those fields, so they need to be loaded from BitmapCache using the lowercase name plus the "_l", "_r", "_dusk" and "_damage" suffixes, the same way the new player body does. The construction code that builds a local bitmap from "schaf_l" can stay as it is.

Mob's tickIdle now takes the new player body type instead of Player2. Because Sheep's tickIdle carries @Override, its parameter type has to change too, or it won't compile. In the falling branch, Mob now calls Placement.isClearOfBlocks where it used to call isSupported, and Sheep copies that branch, so I'll mirror the call rather than invent a different rule for sheep. Sheep's update also never refreshes its rects. GameplayState's attack code skips any mob whose getBounds() is null and tests its swing line against those bounds, so I'll call updateRects() at the start of update, before detectRect is rebuilt. A test should check three things: a newly built Sheep has non-null images in all six slots, getBounds() is non-null after one update, and the bounds follow posX and posY when the sheep moves.